On the destination guide's airport panel, tapping the terminal map arrow does not open the PointInside venue map screen. It routes to the older destination guide screen instead. The arrow should open the real PointInside map for the airport. For an airport with no PointInside venue, such as JFK, that screen should show its "no venue" dialog. The panel's values should also be confirmed to sit under their matching labels.

The airport binding code imports `DestinationGuideActivity` under the alias `PointInsideVenueMapActivity`. A comment beside it says the map screen is not built. So every intent the binding builds for the terminal map actually targets the older guide activity. The real `features.pointinside.PointInsideVenueMapActivity` is now available, so the fix is to import that class in place of the alias. I prefer a straight import swap over rewriting the call sites. The code already refers to the class as `PointInsideVenueMapActivity`, so the existing intent code should resolve to the real activity unchanged. I still need to check that the extras it puts on the intent are the ones the map screen reads.

I'll pin this down in the existing home travel card test, which already opens the guide from the weather part of the card and waits for "John F. Kennedy International". From there it clicks `arrow_action` and asserts that the next started activity's component class is `PointInsideVenueMapActivity`. It then starts that activity and waits for the fragment tagged "PointInsideNoVenueDialog", since JFK has no venue. That covers the edge case where the map must not simply fail.

While there, I'll also check that `terminal_detail`, `curbside_checkin`, `arrival_time` and `counter_hours` each directly follow a TextView reading "Terminal", "Curbside check-in", "Suggested arrival time" and "Counter hours". This check assumes all four values share one parent, so I should confirm that against the layout.